Windows created with the standard document window type (documentProc) get no grow box behaviour today. DrawGrowIcon draws nothing and InGrowZone never reports a hit, so users cannot resize plain document windows. These windows should support growing the same way zoomable document windows already do.

In the WindowRef constructor that takes a procID, hasGrowBox is set only when procID equals zoomDocProc. The field comment says DrawGrowIcon and InGrowZone do nothing unless the flag is true. That leaves documentProc windows inert, even though a plain document window is meant to carry a size box just as a zoom document window does. The fix is to widen the condition so documentProc also turns the flag on, and to update the field comment and the constructor comment to match. I am not touching the hasSize path the field comment mentions, and I leave other procIDs such as dialogs alone.

The other constructor overload still needs a look. If it derives hasGrowBox separately, it should agree with this one. A test should build windows with documentProc, zoomDocProc and some other procID. It should check that InGrowZone responds for the first two and stays inert for the third.